Our Robolectric screen tests press buttons by calling performClick() on whatever view they look up. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, zero-sized, off screen, or behind a dialog. A test can therefore pass while the real screen is broken. I want every button press in the shop tests, including the customer form, brand picker, dialogs, reminders, work orders and service tab, to behave like a real finger tap. A press on a view the user cannot reach should fail the test.

Right now this test class presses things by looking a view up and calling performClick() on it. That covers the brand row `fl_brand_type`, the matching rows in the brand list and its `tv_confirm`, `tv_save`, the photo slot `iv01`, the scan buttons `tv_scan01` and `iv_scan02`, the VIN thumbnail `iv_img`, and the "确定" TextView found inside the latest dialog's decor view. performClick() goes straight to the OnClickListener. It does not care whether the view is attached, visible, enabled, laid out with a real size, or covered by something else. These tests are meant to show that a customer can actually be added through the form, but they cannot catch a save button that is hidden or disabled. They also cannot catch a confirm button that sits under an overlay.

The same weakness runs through the other shop tests, so the fix belongs in one shared place and not in each test. The class already leans on the `com.cyvevex.Screens` helpers (`await`, `settle`). I'll give that helper a `tap(View)` and route every press through it. My intent is for it to refuse views a user could not touch and to deliver the press as a touch through the view's window, not as a direct listener call. That one rule then applies everywhere. I could write local checks like "assert visible and enabled, then performClick()" in each test, but that spreads the rule thin and still skips touch dispatch. A plain touch event is closer to what the device does. I import `Screens` here and swap each press call. The existing fully qualified `com.cyvevex.Screens.await`/`settle` calls keep working, and I leave them as they are to keep the change focused.

Some spots need care. In `pickBrand`, the loop taps every RecyclerView child that shows "大众". Those children are laid out, so a real tap should work, but the helper must hit-test against the list's own window. The "确定" button lives in a dialog window, not the activity, so `tap` has to dispatch through whatever root the view is attached to. A view returned by `find(...)` could be null, and the helper should fail there with a clear message, not an NPE from deep inside. After `iv01` and before `tv_save`, the test already waits on the stored-files count and settles, and the tap must not break that ordering.

The other test classes follow the same pattern. ServiceTabTest shows a case where a tap could be honest only with a different lookup. It instantiated a banner page straight from the adapter, and that page was never on screen. It now needs to find the ViewPager child whose left edge matches the pager's scroll position and whose width is greater than zero, then tap that. WorkOrdersTest and RemindersTest switch their dialog `tv_confirm`, `type_one` and row buttons like `btnDelete` and `ll_item` in the same way.

What should stay exactly the same is every assertion after a press. The form should still finish. The customer should be stored under mobile 13900000071. The car 粤C66072 should show one VIN image, and tapping it should open `ShowBigImageActivity` with the stored FILE_URL. The scan failure toast "识别失败，请手动输入" and the progress dialog should still appear. The existing-member dialog should still fill in 李娜 and 深圳. If any of these now fails, the screen or test setup was leaning on an unreachable view, and that is a real finding.

For the helper itself, a small test should pin that tapping a visible, enabled, laid-out view fires its listener once. Tapping a GONE, INVISIBLE, disabled, or zero-sized view should fail with an assertion error and not call the listener. A tap on a view inside a showing dialog should reach it.